Several statistical stored procedures go wrong on ordinary input. XF.CHISQUARE cannot be given an output table that does not exist yet: it stops with an "error accessing table" message, even though it is supposed to create that table. It also fails when the source table is written in lower case, such as 'tester.csl', although the database treats unquoted names as upper case. Chi-square should create its output and copy tables and accept lower-case names. Regression tests should also cover XF.REGRESSION on data containing a NULL and XF.MOVINGAVERAGE on a lower-case table name, so these cases stay working.

In ChiSquareXfSP the check `tableExists(outTable)` runs before `setupOutputTable()`. So a caller who names a new output table is rejected before the procedure gets a chance to create it. I could drop the check entirely. I would rather move it to just after `setupOutputTable()`, where it still catches a create that failed. The copy table setup then follows as before. Lower-case names break for a separate reason. When the qualified name is split, the schema token is kept exactly as given, so 'tester' is looked up literally while the catalog stores TESTER. Passing the schema through `convertDB2toJDBC` fixes this for both the two-part and three-part forms. That conversion currently only strips surrounding double quotes. It should also upper-case an unquoted name, so that quoted identifiers keep their exact case and unquoted ones fold the way the database folds them.

The tests need to pin down concrete numbers. For chi-square, a 2x2 table with counts 20, 30, 30, 20 has an expected value of 25 in every cell. That gives 1 degree of freedom and a chi-square of 4.0. The copy table should hold the 4 source rows, and both tables should be created from scratch under a lower-case source name.

For regression, y = 2x + 1 is an exact fit on three rows, and a fourth row has a NULL Y and should be skipped. The ANOVA table should then read Regression 1, 8.0; Residual 1, 0.0; Total 2, 8.0. The F value should be null, since the residual is zero. For the moving average, a two-row window over 10, 20, 30 on 'tester.mal' should give null, 15.0 and 25.0. Whether the regression and moving-average procedures need their own code changes to pass still needs a look. The tests guard them either way.